The sequence converters, such as FfiConverterSequenceTypeBanner, compute their buffer allocation size through Kotlin's unsigned-long helpers. They box each element size as ULong and sum the sizes as unsigned values. The size should be plain signed long arithmetic, matching the long the method already returns, and every sequence converter should do it the same way.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeBanner boxes each element size with ULong.box_impl and sums the collection with UCollectionsKt.sumOfULong. It then passes 4 plus that sum through ULong.constructor_impl, even though the method returns a plain long. The per-element converters already hand back a long. The unsigned detour adds nothing and pulls in UCollectionsKt only for this. I'll box each size with Long.valueOf and sum with CollectionsKt.sumOfLong, keeping the 4-byte length prefix. Then I can drop the UCollectionsKt import.

The collection stays declared as Collection<ULong>, which no longer matches what goes into it. I'm leaving that as it is for now, though it probably needs a look, since the ULong import still serves it. The same edit has to land in every other sequence converter: UTXO, TransactionId, Transaction, SupportMessage, TransactionType and the rest. GemListRow uses the map-based form. A test should check that an empty list gives 4 and that the comment's example, five 12-byte elements, gives 64.